The context model's accessors are misnamed, and callers read the wrong-sounding part of a context. Period dates (start, end, instant) are fetched through a "scenario" getter. Scenario dimension members come through a "period" getter. An entity's segment is reached through the entity's "period" getter, and its identifier through a "segment" getter. This makes the validator, the dimension matcher and the formula output code very hard to read or trust against the XBRL spec. Each context and entity part should be reached under its real XBRL name, and validation and formula results must stay exactly as they are today.

Right now every part of this validator that looks at a context goes through accessors whose names do not match what they return. The duration and instant checks in chkContextRef call getScenario().getStartDate(), getEndDate() and getInstant(), so whatever getScenario returns is really the period. The USGAAP period and dimension checks test getEntity().getPeriod().getElements() and getPeriod().getElements() for emptiness, which only makes sense if those are the segment and the scenario. The Companies House identifier check and the identifier collection call getEntity().getSegment().getName() and getNamespace(), which really means the entity identifier. The dimension code passes getPeriod() into getDimensionMap and getDimension and then compares getElementName() against "scenario", which confirms the naming is crossed.

The cause is that the getters and setters on Context2 and its entity are probably labelled one slot off. Callers have been written against those labels, so the code works but reads as nonsense. Anyone checking a rule against the spec has to remember the mapping in their head. When code compares something from getPeriod() with the string "scenario", it looks like a bug even though it is not one.

I want to rename the accessors on the model so each one carries its real name. On the context, the date holder becomes getPeriod and the dimensional container becomes getScenario. On the entity, the dimensional container becomes getSegment and the identifier becomes getIdentifier, with the setters renamed to match. Then I update every caller in one pass. I could instead add correctly named aliases beside the old methods, but the old names would keep misleading people and new code could pick either. A clean rename lets the compiler find every call site. The mapping is strictly mechanical: old getScenario becomes getPeriod, old getPeriod becomes getScenario, entity getPeriod becomes getSegment, and entity getSegment becomes getIdentifier. Each call keeps reaching the same object it reached before.

The main risk is a half-applied swap. Context getPeriod and getScenario trade places, so a missed or double-renamed call would still compile while reading the wrong data. I need to go through each expression with care. That includes the long boolean conditions in chkContextRef and the getElementName().endsWith("scenario") / endsWith("segment") checks against getArcType(). I am not changing any logic in those conditions, only the accessor names. The getDimensionMap and getDimension calls take the context's dimensional container as their first argument, so those now get getScenario(). The getMembers(), getExplicitMembers(), hasForeignContent() and getContent() calls on the segment move to getEntity().getSegment().

Outside this file the same rename has to reach every user of these accessors. DimensionMatcher chooses between segment and scenario members. SegmentValidator walks the child elements of each part. FormulaOutputWriter copies segment, identifier and scenario into the output context through the setters. There are probably other users in the project too, and the model classes themselves and whatever fills them from the parsed instance still need a look. The compiler should flag any caller I miss for the entity's old getPeriod, since that name goes away on the entity, but not for the entity's old getSegment, since that name stays in use for the segment. For the crossed context pair it will not, so I will search for every use explicitly.

For testing, the key point is that nothing observable changes. One test should load an instance with a context that has an identifier, a segment with explicit and typed members, a scenario with members, and both an instant and a duration period. It should then check that getIdentifier, getSegment, getScenario and getPeriod each return the matching XML part. Existing validation runs should produce the same error codes as before, for example 60526, 60505, 3316 and the dimension codes, on the same inputs. Formula output contexts should keep the same segment and scenario content.